NoteBean.getSticker's callback is unreliable. When a sticker is already cached, the callback can fire twice. When the backup holds no sticker matching the note's face code, it never fires. Callers need exactly one callback per call, with null when nothing matches.

Today getSticker calls onSuccess with the parsed stickerExtra when the field is non-empty, but then falls through and still reads MaterialBean.readNoteStickerBackup. That read may call onSuccess again with null or with a sticker from the backup. The backup path has the opposite flaw. It reports null for an empty backup, and it returns from inside the loop over the first material group when a code equals FaceCode. When no code matches, the lambda just ends and the caller never hears back, so any UI waiting on the callback probably stalls.

I'll return right after the cached onSuccess so the backup is skipped. I'll also call onSuccess(null) after the search loop so a miss is reported. The early return@readNoteStickerBackup on a match keeps that path to a single call. I also need to update the comments to match. Tests should check three cases, each for exactly one invocation: cached extra, empty backup, and a backup with no matching code.